In the moderation queue, every decision (category, Noobie, rejection with a reason) takes the meme off the list right away. If the request to the server then fails, the meme stays gone from the screen even though the server never recorded the decision, and the moderator gets no sign of it. The meme should come back where it was, undecided, and a short message should say that something went wrong and to try again. That way a failed post never hides work that still has to be done.

Each decision path in this adapter builds its params, gets the ApprovalViewModel and observes submitAction(params) with a handler that shows a message. The class comment says every action removes the row from items and redraws the whole list. The three handlers, showApprovalMessage, showRejectionMessage and showCategoryMessage, are just passed as method references, so a failed post gets exactly the same handling as a successful one. I take it that a failed post comes through as a null message. That is probably how the view model reports a network failure, but I should check it against ApprovalViewModel. As things stand, nothing puts the item back.

I want one wrapper, orRestore(mid, show), rather than three null checks copied into the handlers. The callers remove the item only after they call the submit method. So when orRestore runs, the item is still in items, and I can find it by getMemeId() and record its index right then. The returned Observer passes a non-null message straight to show. For null, it clears processed with setProcessed(null), reinserts the item, calls notifyDataSetChanged, and shows the toast "Something went wrong, try again." If no item matches mid, I return show unchanged, so the current behaviour stays exactly as it is.

There are a few edge cases. Other rows may be decided while this post is in flight, so the list can shrink, and I clamp the insert position with Math.min(index, items.size()) to avoid an out-of-bounds add. Restoring the row puts it back at about the right spot; an exact position isn't needed. Clearing processed matters because parseMemes leaves it unset and only a decision sets it. If it stays set, the row would probably render as already decided. The class comment also needs a clause saying the row comes back when its post fails. I need to import androidx.lifecycle.Observer.

The test should pin this down end to end. Open the rejection dialog, pick a reason, make the server unreachable, and confirm the dialog. Then wait for the toast and assert the list still has one item. Next, reset the toast and press the Noobie button on the restored row. It should fail the same way and show the toast again. Finally, with the server reachable, the list should still show the meme, and approval_list.php should still return it, proving nothing was recorded.